The daily auto-sync interval in the card fragments is written as a bare magic number (86400000L) in one place and as an arithmetic expression in another, each with its own explanatory comment. The one-day interval should be expressed in a single, self-describing, consistent way so readers don't need to check the maths.

In OptionCardFragment's view creation, autoSyncKeyValue is called with 86400000L plus a comment explaining that this is 24 hours. FlashCardFragment makes the same call using 24 * 60 * 60 * 1000L, with a longer comment spelling out the multiplication. Both mean one day, but they say it differently, and the number only makes sense with its comment. A private constant in each fragment, or a shared one in SyncManager, would work, but the Android framework already has DateUtils.DAY_IN_MILLIS for exactly this value. So I import android.text.format.DateUtils in both fragments and pass DAY_IN_MILLIS.

Once the name carries the meaning, the OptionCardFragment comment can go. FlashCardFragment's comment shrinks to "once a day" while keeping its note on the LocalDict exclusion. The value stays exactly 86,400,000 ms, so sync behaviour does not change. Any test need only check that the interval passed to autoSyncKeyValue is still one day in milliseconds.